The goods notice list misbehaves in two situations. After scrolling far enough to load a second page and then leaving and returning to the screen, the list collapses to that page alone instead of keeping everything already shown. After rotating the screen, the container can hold two list fragments, and the restored one has lost its list type and info type, so it shows the wrong content. While a next page is pending, a further page can also be asked for. Returning should keep the pages already shown, and rotation should show one correct list again.

Today the factory method stores listType and infoType only as plain fields on the new fragment. When the system recreates the activity, the fragment manager restores the fragment with its no-argument constructor, so those fields fall back to defaults. The activity also calls initAdapter on every onCreate, so a second fragment is added next to the restored one. I'll put the two values into the fragment's arguments, read them back in onCreate, and call initAdapter only when savedInstanceState is null. Arguments are what the framework hands back on recreation, so this is better than saving the values in onSaveInstanceState. A restored fragment may render before any data arrives. getItemCount probably counts one placeholder row for a null list, but getItemViewType reads only isEmpty and would then call get on a null orderList. So it should also treat a null list as the placeholder at position 0.

The return problem comes from onResume. When listType is above 1, it re-registers and calls queryModels for the current requestPage. If the list holds more than 19 entries but has no trailing loading row, the result takes the replace path, which clears blocksList and fills it with just that page. I'll limit replacing to a first load, meaning an empty list, or to requestPage 1, as in pull to refresh. A later page asked for again on resume then leaves the list as it is. Dropping the page entirely is fine here, because it is already on screen.

The delayed path has gaps too. For two seconds it removes the loading row and disables the list, but nothing stops a further page request in that window. I'll use the adapter's setLoadingMore to block it and clear the flag in handleMessage when message 1 arrives. I still need to check that this flag is really what gates the next-page trigger. The Timer keeps its thread alive after the task runs, so the task should cancel the timer once it posts. When an empty later page comes back, the branch that steps requestPage back down never re-enables listRV, so it has to call setEnabled(true) there.

A test should open the group and wait for 20 rows. It should show row 19 so page 2 appends, giving 31 rows. Then it should count result events across a pause and resume, expect exactly one reply, and check the count is still 31. After a recreate, pay_list_container should hold one child, and the new list should reach 20 rows with an order number in the first row.